The audio playback method in the home fragment copies the clicked position into a local variable that has the same name as the adapter's static `playCurrentPosition` field. This reads confusingly. Remove the duplicate, and keep a finished track refreshing only the row it was started from.

Right now the method resets `mediaPlayer` and sets `NewFileAudioAdapter.playCurrentPosition` to `position`. It also keeps a local `int playCurrentPosition = position` only so the completion listener can call `notifyItemChanged` on it. The local shares a name with the static field assigned on the next line, so a reader can easily mix up which one the lambda uses. The copy adds nothing, because the lambda can capture `position` itself. Capturing it still pins the row the track started from, even if the static value changes later.

I'll drop the local, have the listener use `position`, and move the explanatory comment next to `setOnCompletionListener`. Behaviour should not change. One thing I still need to check is that `position` is effectively final in this method and never reassigned, or the lambda won't compile. A test should play one row, then start another, and confirm that completing the first refreshes only its original index.